Once an HR user opens a red packet and the dialog shows the amount (for example "2.0元红包"), tapping that amount button should take them to their wallet list. The test should check this, so users reliably land where they can see the money they just received.

Right now the red packet test opens a packet and checks that the dialog's button reads "2.0元红包" and that `hr.balance` has gone up by 200. It then dismisses the dialog by hand before trying a second sign-in tap. Nothing checks what the button itself does, so taking the user to the wallet could break without any test failing. I want the test to click `R.id.button` on the latest `ShadowDialog`. It should then assert, via Robolectric's `shadowOf(page).getNextStartedActivity()`, that the component class name is `WalletListActivity`.

The click probably also closes the dialog, so the manual `dialog.dismiss()` should go. Keeping it would hide a case where the button starts the activity but leaves the dialog open. I still need to confirm that the `PacketDialog` click handler both dismisses and starts the activity from `page`. If it doesn't, the later "second tap refused, no dialog" check could wrongly pick up the old dialog.